The home screen activity, along with several other screens, is cluttered with redundant explicit casts. Examples are string literals cast to CharSequence, null cast to a listener or marker type, and the presenter cast to the type it already has. These casts make the code harder to read and review, and they hide where a real type conversion matters. I want them cleaned out so the code reads as ordinary Java. The login dialog, presenter calls and companion setup must behave exactly as they do now.

In HomeActivity, the admin login dialog passes its title and button labels through explicit CharSequence casts and hands the negative button a null cast to DialogInterface.OnClickListener. onCreate casts this.presenter to HomeActivityPresenter before calling loadCompanyInfo and checkFingerprintSensor. The static block builds the companion with null cast to DefaultConstructorMarker. None of these casts changes what runs. The class extends BaseActivity<HomeActivityPresenter>, so presenter is probably typed through that generic parameter already, and a String literal is already a CharSequence.

I'll drop each cast and leave the statements otherwise untouched. One thing needs checking before a bare null or literal is safe: overload resolution. The AlertDialog.Builder setters have int and CharSequence variants. A String argument still picks the CharSequence overload, and a bare null listener fits the second parameter without ambiguity. For Companion(null) I need to confirm the nested Companion has only one constructor taking a reference argument. If it had two, a bare null would fail to compile, and the cast would have to stay. The same check applies to the other Companion constructors I'm simplifying elsewhere.

I'm applying the same cleanup in SettingsActivity, SettingsFragment, EmployeeDetailsFragment and SignInOrganizationActivity, so the style stays consistent. That covers the Context casts on this, the Object casts passed to Intrinsics.areEqual, and the List cast on a new ArrayList. The main check is that the project still compiles with no new ambiguity errors. Beyond that, a quick check that the login dialog shows the same title and buttons, and that the presenter calls still fire in onCreate, confirms nothing changed in behaviour.